The element list shows media buttons too often. A video, audio, YouTube or gallery button appears whenever an element has that kind of source. This happens even when the element's type does not allow that medium, or when the app has not enabled the feature. The same loose test decides whether player elements (types 452 and 453) appear in the list at all. The list should offer only media the element can actually play or show. Also, the bullet-list content is parsed with a JSON helper whose naming is unclear. It should use the platform's standard JSON parsing instead.

Right now ElementAdapter asks the item `hasVideo()`, `hasAudio()`, `hasYoutube()` and `hasGallery()` in two places. One is the filter for types 452 and 453, which sits next to the `hasOptionC()` and `hasOptionY()` checks. The other is the button-visibility block, which also looks at the active playback state. ElementItem already has stricter checks that also look at the element type and an app option. `canPlayVideo()` requires type 450 or 452 plus option L. `canPlayAudio()` requires type 450 or 451 plus option L. `canPlayYoutube()` accepts type 450 or 453 with option Y. `canShowGallery()` needs a gallery id above 0, type 454 and option G. The adapter should rely on those instead of repeating partial rules, so I am swapping every `has*` call for the matching `can*` call.

Those ElementItem methods read their options through `AppConfig.appItem`. In the same pass they move to `AppConfig.appData`, which is what the adapter and the dialog code use. Whether `appItem` is still referenced anywhere, or can go away, still needs a look. In the 452/453 filter the adapter keeps its own `hasOptionC()` and `hasOptionY()` tests. The `can*` checks add type and option L/Y conditions on top of those. So an element of type 453 that has only audio will drop out of the list, because `canPlayAudio()` does not accept 453. That is the intended stricter behaviour, but it is worth confirming with whoever defines these types.

The bullet-list rendering parses `contents` through `de.a.a.c.a(...).a()` into a `de.a.a.b`, and uses `size()` and `c(i)` on it. What these names mean is unclear. I am replacing them with `org.json.JSONArray`, `length()` and `getString(i)`. The `JSONArray` constructor throws on malformed input. The call already sits inside a `try`, so that path stays guarded, but I should check that the catch covers `JSONException`. An empty `contents` is still skipped before parsing. `getString` turns non-string entries into text, which is acceptable for bullets.

Tests should cover each media button across the types and with options L, Y and G both on and off. They should also cover the interaction with the active playback state: for example, an active item in live playback still hides its video button. For the list filter, cases for types 452 and 453 under option C and option Y are needed. For the bullets, a JSON array of strings should render one row per entry. Malformed JSON should not crash the view.